Resolving IDs through the Mongo-backed cached lookup returns nothing or the wrong value. Asking for the new ID of an old ID, or the old ID of a new ID, matches against the wrong field in each source. Both directions should return the mapped ID from the right field.

Both resolution loops in MongoIDLookupWithCache go through the sources in source.N order. They call the shared lookupID helper with a collection, two field names and the ID being resolved. The helper probably matches on its first field name and returns the value of the second. If so, the old-to-new loop currently passes newFieldNames first, so it searches the new-ID field for an old ID. The new-to-old loop has the mirror-image mistake. The usual result is null, and across several sources a false hit is possible when one source's new IDs look like another's old IDs.

I will fix this by swapping the arguments at both call sites, not by changing what the helper means. Other callers may rely on its current parameter order, which is worth a quick check. A test should store a document mapping old A to new B and assert that each direction resolves correctly. It should use IDs that differ between old and new so a swap cannot pass unnoticed. It should also confirm that an earlier source still wins when several sources hold the ID.